CardLayout still uses the old theme-listener registration call and the old card capability check. Meanwhile ThemeManager and Card have moved to a renamed API (addListener, hasContent), so the view no longer builds against them. It needs to match the current API so cards keep selecting, rendering and re-theming as before.

CardLayout registers itself in its constructor through ThemeManager.getInstance().addThemeListener(this). It also gates card handling on card.hasWidget() in two places: the early return in selectCard, and the branch in the card update path that builds a CardWidgetPanel for a card that is not being removed. Other theme listeners such as MultiWindowViewEx, WidgetCenter, TopSitesList and MenuDialog are all switching to addListener. Some of them, like ViewPageUpDownButton and ViewMainBar, now give onThemeChanged its own override. That points to a project-wide rename, so here I only swap the calls and keep the logic the same.

Behaviour should not change. Only cards whose hasContent() is true can be selected, and those cards get a CardWidgetPanel. I will probably check that hasContent keeps the meaning hasWidget had. I also want to confirm that CardLayout already implements onThemeChanged under the current ThemeListener interface. A test should check that selectCard ignores a null card or one without content, and that a theme change still reaches the layout.